The location detail map screen no longer builds against the current code around it. It reads the view model's LiveData fields directly, but those fields are private. It expects typed POI and location payloads that it does not get. It also calls the type-label mapper, the travel record constructor and the date formatter in ways that no longer fit their signatures. I want the screen to compile again and to behave exactly as before. Food places still get the dining icon, hotels the lodging icon, anything else the default. The marker and the check-in/check-out range also stay as they are.

Right now the activity picks the header image by turning `travelRecord?.type` into a text label through `TravelTypeMapper` and matching "吃喝" and "酒店". It subscribes to `viewModel.poiLiveData` and `viewModel.locationLiveData`, but the view model declares both as private, and both are `MutableLiveData<Any?>`. Because of that, `one.title`, `one.longitude` and `one.latitude` in the location observer cannot resolve. The marker entity is built with named constructor arguments (`adName`, `lon`, `lat`), and `DateUtils2.formatMillisInZone` is called with two arguments.

On the view model side, I am typing the two LiveData as `DetailListEntity?` and `LocationAddress?` and exposing them only through `getPoiLiveData()` and `getLocationData()`. The activity should observe through those getters rather than reach into private state. With typed payloads the location observer compiles, and `bindDetail` receives a real `DetailListEntity`. For the marker I create `TravelRecordEntity()` and set `adName`, `lon` and `lat` in an `apply` block. That probably means the entity's constructor no longer takes those named parameters, so I still need to check that those properties are mutable. I am passing an explicit `null` as the third argument to `formatMillisInZone`. I still need to look at what `null` means there; I expect it means the default zone, so the output stays the same.

For the icon, I am not reviving the label lookup. I am matching on numeric categories instead: `PoiTypeUtil.getCategory(type) == 1` selects `ic_yongcan`, then `PlaceTypeHelper.resolve(type) == 1` selects `ic_zhushu`, and everything else falls back to `ic_luguang`, as the comment says. The order matters. If a type satisfied both checks it would get the dining icon, which matches the old `when`, where food was tested first. Both helpers receive a possibly null `type`, so I need to confirm that each accepts null and returns something other than 1 for it. The view model's search also now builds `KeyWordEntity` with explicit nulls for the trailing parameters.

A test should cover icon selection: a food type gives `ic_yongcan`, a hotel type gives `ic_zhushu`, and both a null and an unknown type give `ic_luguang`. It should check that a `LocationAddress` with a null title produces a marker whose `adName` is empty. It should also pin down the time range: when both check-in and check-out are missing they become 0L, and the text hides only when both ends come back as "待定".